Several LiveData observer classes declare a type parameter they never use. FromProfileStreamingFilterObserver, LikeAddedObserver, LikeRemovedObserver, ProfileUpdateObserver, and the inner LikeObserver and UnlikeObserver all have one. Every call site has to pass a meaningless type argument, and fragments import response types only to do so. These observers should be plain non-generic classes so registration reads clearly and misleading noise goes away. Behaviour must not change.

Each of these observers is declared with a type parameter T but implements Observer of a concrete type. FromProfileStreamingFilterObserver observes GetStreamingFilterResponse, and the like and unlike observers observe LikeDislikeResponse. T appears nowhere in the class bodies. In this fragment, attachObserver still has to write FromProfileStreamingFilterObserver<GetStreamingFilterResponse>(this) and LikeAddedObserver<LikeDislikeResponse>(this). The only reason GetStreamingFilterResponse and LikeDislikeResponse are imported here is to supply those arguments. The argument is unchecked against anything, so it could name any type and still compile, which makes it misleading. I drop the parameter from the class declarations instead of keeping it and trying to constrain it. A constraint would add nothing because the observed type is already fixed by the Observer supertype.

Removing T is a source-breaking change for every call site, so all of them have to change together. That covers this fragment, MSBReviewCollectionFragment's inner LikeObserver and UnlikeObserver, and EditProfileFragment's use of ProfileUpdateObserver. After that, the two imports here become unused and should go. I still need a project-wide search for any other instantiation passing a type argument. The onChanged bodies stay untouched, so runtime behaviour is identical. Compiling is the real check. A test could confirm that the like, unlike and streaming-filter observers still react to emitted responses as before.